Nullability in the codebase is marked with several different `Nullable2` annotations, imported from `nullability`, `nullness`, `annotation`, `annotations` and `tk`. The goal is one standard nullable annotation, matching the JetBrains `@NotNull` we already use, so tools and Kotlin callers read nullability the same way everywhere.

In MeService, `postExchangeCode` already marks its parameters with JetBrains `@NotNull`, but its return is marked with `@Nullable2` from `nullability`. That is an unclear, project-local annotation. Kotlin and the IDE probably do not treat it as a nullability marker, so the `Object` return of this suspend-style method may not come across as nullable. The same pattern shows up across the other services, DAOs and listener interfaces, each importing a `Nullable2` from one of those packages. The fix is to switch every use to `org.jetbrains.annotations.Nullable`. That pairs with the `@NotNull` most of these files already import. I don't want to keep or merge the `Nullable2` variants, because that would keep a nonstandard marker alive.

In this file it means replacing the import and the one annotation on the method. The Retrofit `@POST` path and the parameters stay as they are. Once every file is switched, the `Nullable2` annotation types may have no users left, but that needs checking across the project before deleting them. A compile check, plus a Kotlin caller seeing `postExchangeCode`'s return as nullable, would confirm the change.